The help that a micro-insurance ticket carries has only text, a link and a channel. It cannot say that the user's phone number must be collected before the help page opens. We need the help to carry that requirement so the app can ask for the phone first.

Help is a Kotlin data class with three nullable strings: text, url and type. It implements Parcelable by hand, reading three strings in the private constructor and writing the same three in writeToParcel. To mark that the page needs the user's phone, I add a fourth property, a nullable Boolean needsPhoneNumber with a default of null. Null means "not stated", which keeps existing callers and any payload without the field working unchanged. I make it nullable rather than a plain Boolean defaulting to false, which would lose that distinction.

Parcel has no direct nullable-Boolean call, so I use writeValue and readValue with Boolean's class loader and cast the result to Boolean?. The new value goes last in both the constructor and writeToParcel so the order matches. A test should round-trip Help through a Parcel with true, false and null and check that all four fields come back equal. The screen that opens the page still needs a look, since it probably has to act on the flag.